When a union-creation submit from BulidWYHActivity fails, the form stays open, but the photos the user took are already gone, so trying again does not work as expected. The failures include a server error, a network error, a parse error and an unknown error. A second submit also risks sending files from the earlier attempt again, together with the new ones. After a failed submit, the user should be able to press submit again and have it send exactly the photos now in the form, once each. Temp photos should still be cleaned up when the screen closes after a success.

Right now every failure branch in myHandler calls deleteTempPhotos(). That covers codes 2, 4, 5, 6 and 11. The success-like codes 1, 3 and 31 also delete the photos, set result 1002 and finish. The failure branches close the progress dialog, show a toast and delete the photos, but do not finish, so the activity stays open. Its photo lists still hold "file://" paths that point into the temp folder, and that folder has just been emptied. A retry then builds file1, file2 and file3 from paths that probably no longer exist.

The fix is to stop deleting on the failure branches. Only the branches that close the screen should keep the cleanup. I will also update the javadoc above the handler to say this, because it currently claims every outcome deletes the temp photos.

Keeping the photos brings a second problem. In the submit method, `list` collects the front, back and licence paths by appending, and nothing empties it first. On a second submit the old paths would stay at the front and the new ones would be added after them. The order file1, file2, file3 would then be wrong, and files would be uploaded twice. Calling list.clear() before the loops fixes both.

I thought about clearing `maps` too, the way the sibling BulidLianheActivity does. Here every text field is reset with put on each submit, so stale values are overwritten anyway. Clearing `list` is the part that matters, though I still need to check whether other keys are added to maps only under some conditions. The same handler change goes into BulidXiaoZuActivity and BulidLianheActivity. Case 32 has no handler here, so nothing changes for it. A test should fail a submit, submit again, and check that the photo files still exist, that exactly three paths are uploaded in front, back, licence order, and that a success still deletes the folder.